The deep-link test for a chat URL checks the started activities in the wrong order. It expects HomeActivity first and ChatActivity second. Robolectric hands back the most recently started activity first, so the assertions fail. The test should accept that order while still checking that both screens get opened.

Right now the test starts HandleURLActivity with a chat link and waits for it to finish. It then pulls the first intent from getNextStartedActivity and expects HomeActivity, and expects the second to be ChatActivity. The handler starts home and then the chat on top of it. getNextStartedActivity returns the latest one first, so the chat intent comes out before home. The AppHost.lastStarted helper is being changed on the same basis: the first intent it takes is treated as the most recent.

I keep checking both intents and only swap the order. The first one read must be ChatActivity and the next must be HomeActivity. A short comment will say the chat is started over home. I could assert only the chat, or use lastStarted, but that would no longer show that home sits underneath the chat, and that is part of what the test should pin down.